The binding adapters still use the old image and state-drawable helpers. The avatar module's loadUrl import and ColorStateUtils.createPressedDrawable are out of step with the helper APIs this refactor moves to. Update the adapter so it compiles against them and still shows pressed feedback on images.

Right now the adapter wraps a non-null drawable with ColorStateUtils.createPressedDrawable(drawable, 50, 50) before setImageDrawable, and clears the image when the drawable is null. The file also imports loadUrl from com.netease.cloudmusic.avatar. The banner code in the same refactor drops the avatar-specific loadAvatar and calls loadUrl directly, which suggests the URL-loading extension now comes from elsewhere. I'm dropping the com.netease.cloudmusic.avatar.loadUrl import here, but I still need to check whether this file calls loadUrl at all. If it does, the replacement import has to resolve.

For the pressed wrapper, I'm switching to ColorStateUtils.createAlphaStateDrawable with the same 50, 50 arguments. I'm not reimplementing a StateListDrawable inline, because keeping the shared helper keeps behavior consistent across call sites. The null branch stays as it is. Other createPressedDrawable callers probably need the same rename. A test should confirm that a non-null drawable ends up wrapped with a pressed state and that a null drawable clears the image.